The composable that renders a partnership item stores what `getCurrentCompositionLocalMap()` returns in variables declared as `BasketBuilderFactory`. That type has nothing to do with composition locals, so the row and column layout code is mistyped. It reads wrongly and probably does not compile against the Compose runtime. The same mistake recurs across several other composables. The wanted outcome is that the local-map variables carry the type the composer actually returns. Then the layout code type-checks and clearly says what it holds.

In `PartnershipItemContent` the row and the nested column follow the same sequence. Each reads the compound key hash, then the current composition local map, then materializes the modifier before opening the node. Both `localMap` and `columnLocalMap` are declared as `BasketBuilderFactory`. The name is unclear here and does not match what `composer.getCurrentCompositionLocalMap()` returns. The Compose runtime returns a `CompositionLocalMap`, so the declaration is simply the wrong type.

The fix is to declare both variables as `androidx.compose.runtime.CompositionLocalMap` and add the import. I prefer the precise type over a cast or a looser type like `Object`. Later in the node-setup sequence the map is probably handed to the setter that writes locals into the layout node, and that setter needs the real type. Nothing else in this file changes. The key hash, the modifier materialization and the applier check stay as they are.

The same wrong declaration appears in `UiModelView`, `TabScreenKt`, `AttributesKt` and `AnimatedSwimlaneContent`, so they need the same retyping. `AttributesKt` also mistypes the result of `endRestartGroup()` as `RecomposeScopeImpl` and assigns to its `composable` field. That should become `ScopeUpdateScope` with a call to `updateScope`. Other files change too and still need a check for any leftover `BasketBuilderFactory` local maps. A test mostly amounts to the module compiling. Beyond that, a UI test could check that a partnership item still lays out its row and weighted column and picks up spacing from `composer.consume`.